The cache for college score lines sometimes returns the wrong data. Different combinations of school code, batch, course and province can produce the same cache key, so one query's cached result is served for another. Each distinct query should get its own cached result.

Today getCollegeScoreLines builds its DynamicKey by concatenating "HttpCollegeScoreLines" with ucode, batch, course and provinceId directly, with nothing between them. Because the values run together, boundaries are lost. For example, ucode "12" with batch "3" gives the same key as ucode "1" with batch "23", and the same can happen at the course/provinceId boundary. RxCache then hands back the cached list for a different college or province. EvictDynamicKey(false) means nothing forces a refresh, so the stale wrong entry stays.

The fix is to put a separator, "&", between each field so every parameter tuple maps to a unique key. This is probably only unambiguous if the values themselves never contain "&", which seems likely for codes and ids. Old entries stored under unseparated keys simply stop being hit. Other methods in this class that build composite keys the same way still need a look. A test should check that two tuples that used to collide now produce distinct keys.